UnityBridge has a couple of small readability problems. isVpnConnected reaches the connectivity service constant through an activity instance rather than through the class that defines it. getSimState returns a bare 0 that only a comment ties to a SIM state. The behaviour should stay the same, but these spots should be clearer and easier to maintain.

In isVpnConnected, the static CONNECTIVITY_SERVICE constant is read through the getActivity() instance. That works, but it makes a second getActivity() call for no reason and reads as if the value depended on the activity. Context is already used for TELEPHONY_SERVICE in getSimState, so I'll use Context.CONNECTIVITY_SERVICE here too. That keeps the two methods consistent. The value is the same, so nothing changes at runtime.

In getSimState, a null TelephonyManager returns the literal 0. Only a comment explains that 0 means SIM_STATE_UNKNOWN. I'll return TelephonyManager.SIM_STATE_UNKNOWN by name and cut the comment down to the intent. The value is still 0, so whatever reads the int on the Unity side gets the same number. I'll also return getSimState() directly instead of going through a temporary variable. A test would mock a null telephony service and check that the method returns SIM_STATE_UNKNOWN, and otherwise check that it passes the manager's state through unchanged.